When the create/save path for report group columns fails (for example, a null key or a database error), the exception is only printed and the method still returns the value object. Callers therefore can't tell that nothing was written. Failures should reach the caller the same way they already do in resequenceFields.

Right now the create method does one of two things. If the key is 0, it pulls a new key from the RPT_RPT_GROUP_COLUMN sequence and inserts a row. Any other key updates the row. Everything runs inside a try block, and the catch only calls printStackTrace before falling through to return vo. So a null key, a failed sequence fetch, or a failed write all look like success to the caller, and the existing comment admits this by saying the failure "is caught". resequenceFields is the odd one out: it prints and then rethrows, and its Javadoc points out that contrast with create.

I want to rethrow the failure after printing it, matching resequenceFields. I'll wrap it in a RuntimeException rather than add a throws Exception clause, because changing the method's signature would force every caller to change. Wrapping keeps the original cause attached. I also need to update both comments: the inline one in create should say the failure is rethrown, and the resequenceFields Javadoc should drop "Unlike create". A test should check that a null getRptGroupColumnSK() makes create throw instead of returning vo.